When I come back from the system settings screen after granting notification permission, the settings screen keeps redoing the "permission granted" handling on every later resume. Also, the notification dialog can outlive the screen when it is closed while the dialog is open. The return check should run only once, and the dialog should close along with the screen.

Right now the `awaitingPermission` flag is set when the user is sent to system settings, and the resume code checks it. The resume code then looks at whether POST_NOTIFICATIONS is granted, stores the master switch as on and reschedules all reminders. But it never clears the flag. So every later resume, such as after rotation or switching apps, repeats the check and the rescheduling. I'll clear the flag as soon as I enter that branch, before the grant check, so a denied return also counts as handled. I'll also update the comment to say so.

Separately, `onDestroy` only calls super. If `notificationDialog` is showing when the fragment goes away, it can leak its window. I'll dismiss it there, guarded against null and against it not showing.

A test should check that a second resume after the return leaves the stored switch alone and does not reschedule.